Several Robolectric screen tests each carry their own copy of a recursive walk that finds the NumberPicker columns inside a picker dialog. These copies are near-identical and drift apart. The tests should share one way of getting a dialog's picker columns, so each test stays short and a fix lands in one place.

In ShopLocationTest, the method that opens the province/city/area picker taps tv_pca, waits until ShadowDialog.getLatestDialog() differs from the earlier dialog, and then walks that dialog's decor view with its own private collect method to gather every NumberPicker in order. TestSupport already has an identical walk, but it is private and void, writing into a list that pick() owns. OrderIdWriteTest and PolicySetTest carry their own first-match variants as well. I will make the TestSupport walk public so it takes a view and returns the ordered list of pickers. That keeps the traversal order pick() relies on, and this test can return the result directly.

I am not switching this test to pick(). It needs the column list itself, probably to check each column's values before it picks anything, and pick() also taps "确定". After this, collect, the ViewGroup import and the ArrayList import are no longer used and should go. The existing assertions on the returned columns should still pass without change, which checks that the order and count are the same.